The tween calls in the game UI pass bare integers to say which property to animate: 1 means horizontal position and 2 means vertical position. The only record of what the numbers mean is in scattered comments such as "Tween type 1 moves along x, type 2 along y", and this screen has no such comment at all. A reader has to guess or look up the accessor to learn which axis a pause label, achievement pop-up or info text slides along. The tween type should be named at every call site so each animation states its axis, with no change to how anything moves.

In the traffic jam screen, four tweens pass raw type numbers. The pause label uses Tween.from with type 2 and target 10. The achievement pop-up uses Tween.to with type 2, rising to 0 with a yoyo repeat. The outgoing info text and the incoming nextInfoText both use type 1, sliding to -width and to 64. The comments describe the y rise of the pop-up and the sliding of the info text, but the code only says "2" and "1". Other modules spell out the mapping in comments, and those comments already word it differently: in the About module type 2 "moves the panel vertically", while GamePause states it in general terms. That is fragile. Nothing stops a new call site from passing the wrong number.

I'll use the named type constants from the UI element tween accessor, POSITION_X and POSITION_Y, and import UiElementAccessor here. I'll make the same change in GamePause, AboutModule and AchievementsModule. Once the names are at the call sites, the "type 1 … type 2 …" comments in those modules say nothing extra and can go. I'll keep the comments about timing and direction, because they still explain intent. I prefer constants to a local comment or a per-file static field because the accessor is the place that interprets the type. Keeping the names there keeps the meaning and the value in one place.

This only works if POSITION_X equals 1 and POSITION_Y equals 2 in the accessor. If those values differ, every animation changes axis without any error. That needs checking before I touch the call sites. I should also make sure this accessor is the one registered for Label, UiAchievement, Button and Panel. The targets, durations, eases, delays, the yoyo repeat and the callback on the achievement tween all stay exactly as they are. Other screens that still use bare numbers probably need the same pass.

A useful test would check the accessor's getValues and setValues. For each of the two constants, it should confirm that only the matching coordinate of a UI element is read or written. A second check would drive one short tween through a TweenManager and assert that x or y, but not both, reaches the target. Either check would catch a mismatch between a constant's value and the axis it names.